PushIntentService extends a base class named c_2 and logs version-lookup failures through a_2.c. Those names are unclear and give no hint of what the service inherits or where its errors go. The service should read plainly as a dependency-injected intent service, and a failed package lookup should log visibly as an error.

Right now PushIntentService extends c_2 and, when the package lookup throws PackageManager.NameNotFoundException, passes the message to a_2.c. Nothing in those names says that the base class provides injection or which logger a_2 is. PushIntentServiceModule already declares a @ContributesAndroidInjector for this service, and BaseApplication implements HasServiceInjector, so extending DaggerIntentService directly fits what the rest of the app expects. CustomerApplication is moving to Timber as well: it plants LogTree with Timber.plant. Timber.e is therefore the call for the catch block.

The rest of the service stays as it is. The version check through userVersionRepository still runs inside the try, and nothing else in the class needs touching. What needs pinning down is that the repositories still get injected before handling starts, which means the Dagger service injector has to be wired up. I should also confirm that a missing package is logged at error level instead of crashing the service.